In FontImage.drawBitmap, the local names newb and paint1 are cryptic and make the method hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the drawing code is easier to read and maintain.

drawBitmap creates a bitmap the same width as the source and twice its height. It wraps that bitmap in a Canvas, draws the source at the origin with a plain Paint, draws the red text with a second Paint, and returns the new bitmap. The name newb for the result and paint1 for the paint used only by cv.drawBitmap say nothing about their roles. That matters because the method juggles three Paint objects. I'm renaming them to newBitmap and bitmapPaint. The text paint and paint2 keep their current names to keep this edit small. paint2's role is decided in the text-drawing block, so I'll look there before naming it.

Both names are locals, so the rename touches only their declaration, the Canvas constructor, the drawBitmap call and the return statement. No callers or other files are affected. The dimensions, config, colors and text logic stay the same. Existing tests of the output, if any, should pass unchanged: the returned bitmap is still twice the source height with the source at the top.